The shared voice settings in ChangeVoiceUtil have misleading names. `speakerSize` actually holds the speech speed and `voiceSize` holds the volume. Every reader has to remember that mapping, and it is easy to wire the wrong one into a synthesis call. I want these two shared values named for what they hold. Behaviour should stay exactly as it is.

Today VoiceChangeVM seeds `speedProgress` from `ChangeVoiceUtil.speakerSize` (default 50) and `volumeProgress` from `ChangeVoiceUtil.voiceSize` (default 80). `updateSpeed` and `updateVolume` write each slider value back into the matching shared field. The TTS request builder reads speed straight from `speakerSize`, while volume comes from `volumeProgress`. The code works, but "speaker size" for speed and "voice size" for volume say nothing useful. The VoiceSelectAdapter preview call passes them positionally into `BasicUtil.hwAudioCreate`, which is where a swap would slip through quietly. I'm renaming the fields themselves to `speed` and `volume`. I considered keeping the old names and adding explanatory comments, or adding alias properties, but either way the confusing names stay in circulation.

This is a mechanical rename, so every reader and writer has to move together. That means this view model, the adapter's preview call, and probably other users of ChangeVoiceUtil that I still need to find with a project-wide search. Since the compiler flags any leftover reference, nothing stale can hide. The adapter's comment still talks about "voice and speaker sizes" and may deserve a wording touch. Defaults and argument order stay the same. A test should check that `speedProgress` and `volumeProgress` start from the shared values and fall back to 50 and 80. It should also check that `updateSpeed` and `updateVolume` write through to the correct shared field.